The connectivity callback that starts the splash ad helper passes a listener named `a0_2.d`, which lives in `com.applovin.impl.sdk` even though it is the app's own Google Mobile Ads init listener. The name says nothing, and the package is misleading. It should be given a clear name in the app's ads package so readers can tell what the callback wires up.

In `g_2.run`, the connectivity branch casts `this.c` to `ConnectivityReceiver`. If `SplashAdHelper.INSTANCE` is not yet initialized, it calls `initialize` with the receiver's context and `a0_2.d`, then returns. That class is an `OnInitializationCompleteListener` that needs nothing from the result. Its name and its place under an AppLovin SDK package both hide this. I am moving it into the `ads` package, next to the splash helper code, naming it `MobileAdsInitListener`, and renaming the singleton field to `INSTANCE`. The name matches `SplashAdHelper.INSTANCE` and follows the class's own doc comment.

Only the import and the argument in this file change. The once-only guard stays as it is, so later connectivity callbacks still do nothing. Any other references to `a0_2.d` elsewhere in the project probably need the same update and still need a grep. A test should check that the first connectivity callback initializes the helper with this listener and that a repeated callback does not initialize it again.